The recent-search fragment in unified search no longer matches the APIs it relies on. The predictive-terms widget, the search view model, the filter object and the job-term model now expose plain properties and functions instead of setter methods and property-style accessors, so this fragment breaks at every one of those call sites. It needs to follow the new shapes while behaving exactly as before. Clicked terms should still be tagged "Recent", filters should still be cleared, the typed flags should still be reset, and a missing terms list should not break binding.

Today the fragment talks to its collaborators through setter calls. It uses setTermClickListener and setImageLoader on ptglwUnifiedPredictiveTerms, setSearchTextTyped(false) and setSearchAreaTextTyped(false) on the view model, and setFilters(null) on filterObj. It reads term.experienceSuggestion as a property-style accessor and passes the observed recentPopularTerms value straight into bindSearchRecentSearch. Those members have been reshaped into assignable properties, and the experience suggestion is now an ordinary function, getExperienceSuggestion(). So the fragment has to assign termClickListener, imageLoader, isSearchTextTyped, isSearchAreaTextTyped and filters directly, call the function, and update its import to match.

I keep every edit mechanical. The click handler still forwards to onJobTermClicked with "Recent". The DEFAULT branch still records searchFeatureUsed and userTypedQuery and clears the typed flag before the case-insensitive "popular" check. The area branch still records searchAreaFeatureUsed and clears its own typed flag. Clearing filters before setQueryDetails matters, because otherwise filters from the previous query would carry into the new one. I am not reshaping the widget API back to setters. The other callers are moving to the new property form too, for example the popular-terms fragment assigning suggestions and passing termClickListener. Keeping one style across callers is simpler.

The one semantic point is the binding. bindSearchRecentSearch now probably takes a non-null list, while the LiveData value can still be null. I pass it.orEmpty(), so a null emission binds an empty list instead of failing. That is a slight behaviour decision: a null now clears the widget. I think that is right for a recent-search list, but it is worth confirming that the widget hides or handles an empty list cleanly. I also keep the observer registered before the refresh call, as the comment there requires, so refreshed terms bind as soon as they are posted.

Alongside this, the popular-terms fragment switches to isPopularTerms() and isRecentTerms() and renames the PredictiveTermsGroupInput arguments. SearchTypeCollector now takes the view model and reads and writes isSearchTextTyped directly. Any other users of these setters or of experienceSuggestion still need a look.

A test should cover four things. Clicking a predictive term reaches onJobTermClicked tagged "Recent". On the DEFAULT path, isSearchTextTyped ends up false and filterObj's filters become null. On the location path, isSearchAreaTextTyped is false. A null recentPopularTerms emission binds an empty list without crashing.